The Ad Viewer crashes if an ad load fails, or logs anything, after the user has navigated away from it. A late console message should be quietly dropped rather than taking down the app. This matters because slow or failing ad calls are common.

Both console writers, the one that resets the console with the header and logCharSequenceToConsole, post a block to the main looper handler. That block calls requireView() to find consoleTextView. The post runs later, and by then the user may have switched to another screen through the navigation drawer. The fragment's view is destroyed at that point, so requireView() throws IllegalStateException and the app crashes. An ad call that fails after a delay is enough to trigger it.

I'm changing both blocks to read the nullable view and return from the post when it is null. I considered cancelling pending posts in onDestroyView, but the handler comes from SASUtil.getMainLooperHandler(), which is probably shared, so removing its callbacks is risky. Checking at write time is simpler and covers posts made before and after teardown. I have not confirmed that SDK listener callbacks outside these two paths avoid touching the view, so they still need a look. The test should start a load whose ad call fails after a delay, switch to the showcase screen, wait past the failure, and check that nothing crashes.